The shared runnable that multiplexes many delayed actions through an integer kind code carries an opaque name, b_2. Call sites like the error-clearing delay in MaxValueTextWatcher give no hint of what they schedule. The class and its local variables should have descriptive English names, with behaviour unchanged.

Today MaxValueTextWatcher, after setting the numero_alto error on targetField, posts new b_2(14, this) with a 4500L delay. b_2 is a Kotlin Runnable that switches on kind and casts target to whatever that branch expects. The name b_2 says nothing. Inside it, locals such as ativdadeRecriadavel, cofrerInjecao and tokenBinderSagrado hide what the recreate branch does. I am renaming the class to MergedRunnable, because it really is one runnable merging many small actions. Its locals become activity, sdk, recreated, isApi26Or27, requestRelaunch, token and activityThread.

I am not splitting the runnable into one class per kind. That would touch every caller and risk changing the casts and branch order. Renaming keeps the (kind, target) constructor and the when dispatch exactly as they are. Every file that imports or constructs b_2 probably needs the same import and constructor update, and the whole project needs a search so none is missed. A test should check that kind 14 still runs after the 4500 ms post.